On the company profile edit screen, saving with the phone, company introduction or address field cleared still sends the request. The app should block it locally and show the matching "不能为空" toast. Today the server is left to reject the empty values.

In saveCompanyChange the guards compare mStorePhoneEt.getText(), mStoreRecommendEt.getText() and mStoreAddressEt.getText() against null. An EditText's getText() does not return null, so these checks never fire. An empty field goes straight to the server, and the "电话不能为空", "公司介绍不能为空" and "公司地址不能为空" toasts never show. The comment above the checks admits this.

I'll switch each check to TextUtils.isEmpty, which accepts the CharSequence directly and treats both null and zero length as empty. That needs the android.text.TextUtils import, and the misleading comment goes. I could call toString().trim().isEmpty(), which would also reject whitespace-only input. That is a behaviour change I'm not asked for, so I'm keeping it to plain emptiness, in the same order as before. A test should clear the phone field, press save, and assert the "电话不能为空" toast appears. It should then set a valid number and confirm the save goes through.